Today MpubDownloader only knows where an EPUB book's file should go. It cannot actually fetch that file from the server. EPUB books should download like the other book formats: start, pause, resume a partly fetched file, and cancel. Callers that only need the file's location should keep working as they do now.

MpubDownloader is currently a plain class with a shared singleton `instance`. Its `getFilePath(book)` builds the path from `BookFilePaths.getPath(book.bookId)`, a separator, the book id and ".mpub". It holds no book and does no transfer, so the download manager has nothing to drive for EPUB. The meb and mp3meb formats need the same work, just with a different extension. I'll put the shared behaviour in a `BookDownloader` base class: ask for the grant, fetch over HTTPS, track state, support pause and cancel, and implement `Downloader`. Each format then becomes a thin subclass that passes its extension.

MpubDownloader now takes `book` and `isMp3UsingTtsEnabled`. Existing callers write `MpubDownloader.instance.getFilePath(book)`, so I'll name the companion `instance` rather than keep a separate field. That keeps those call sites compiling. `getFilePath` will delegate to the shared `filePath(book, "mpub")`, which should return the same string as before. Java callers that used the `@JvmField` probably still need a look.

A test should check that the path is unchanged. It should also check that `start` deletes a stale file while `resume` keeps the partial file.